The library change-notification hooks, onDataChanged, onItemsChanged and onVisibilityChanged, can only be reached from subclasses and the same package. Components elsewhere cannot fire them, so lists, order screens and detail pages miss updates. We want these hooks callable from anywhere. Every handler should keep its current behaviour, using the adapter and order methods under their current names.

Every handler of MyLibraryActionHandler overrides onVisibilityChanged, and all but OrderRefreshTask also override onDataChanged and onItemsChanged, as protected final. In LocalStoreDataObserver, each hook does nothing until localStore.downloadedList and its MyLibraryAdapter exist. When resetOnly is true, onVisibilityChanged resets the adapter; otherwise it refreshes it and compares the 0/8 visibility state. Other code needs to drive these hooks, so they have to be public. An override cannot narrow access, so the base declarations probably have to widen too. Those need a look, and every subclass has to change together: LocalStoreChangeHandler, MyLibraryCallback, OrderRefreshTask, and probably others.

I am touching these call sites anyway, so I'm also moving them onto the current method names. Here that means the reset branch calls resetPosition instead of reset. MyLibraryCallback calls refresh instead of refreshItems and opens detail pages by getDownloadId. OrderRefreshTask calls order.refreshDisplay instead of the accessor. The null guards stay as they are. A test should call each hook from outside the package, with a null list, a null adapter and a live adapter. It should also check that resetOnly true only resets the position and does not refresh.